This security helper still compiles against an older authentication-provider API that no longer exists. The provider type it imports has been replaced by a login-mode type. Providers now expose a name instead of an id, and responses carry a status code under a different field name. The forbidden check and the provider-forbidden helper need to build again. An anonymous user who hits a 403 should still get the login-failed response, as before.

Right now `checkForbidden` lets the response through unless it is a 403. It also lets it through when the request has a named user, or when `Permissions.allows` rejects the rights for the provider. Only when all of those pass does it build a `LoginFailedResponse` keyed by the provider. That code reads `response.status` and `request.provider.getId()`. `throwProviderForbidden` takes a `ProviderId`. The surrounding provider classes have been reworked: `LoginAuthenticator` now imports `LoginMode` and `LoginRequest` instead of `Challenge`, `LocalState` and `ProviderPrincipal`. So this file no longer lines up with them.

I keep the logic the same and only rename. I switch the import and parameter to `LoginMode`, read `statusCode`, and pass `getName()` both to `Permissions.allows` and to the `LoginFailedResponse` constructor. I still need to check a few things elsewhere. `Permissions.allows` and `LoginFailedResponse` should accept a name in that position. `HttpResponse2` should have the `statusCode` field. Callers of `throwProviderForbidden` should now pass a `LoginMode`. A test should confirm three cases: an anonymous 403 that the rights allow becomes the login-failed response; a non-403 response comes back unchanged; and a 403 for a named user comes back unchanged.